When a desktop reminder sends the user into the rewards missions while no host entry screen is open, the missions screen should still open and show the user's current mission state. Nothing checks this path today, so it could break without anyone noticing.

The missions test opens the rewards missions and claims the "Bind your phone" reward. It then presses back to the personal page and waits for the beans balance to read "170". Every entry it exercises starts from the normal host screens. A desktop reminder is different: it goes through the IMainUIEntrance feature with the "Entry_Mission" frame, and the host entry screen may not exist at that point. I want the test to pin down that loadFrame still brings up RewardsMissionFragment when ActivityStack holds no logo activity.

I am extending this test rather than writing a new one, so the claim made earlier carries over. After clearing the logo activity with setLogoActivity(null), I call loadFrame("Entry_Mission", null) through the host registry and wait for the fragment. Then I check that the "Bind your phone" button reads "Claimed". That shows the screen opened and reflects the real account state, not a fresh or empty one. Clearing the logo activity is global state, so I put it at the very end. Whether other tests need it restored still needs a look.